The wallpaper pages misbehave when a network answer arrives after the user has left the main screen. A successful answer still tries to fill a list that is gone, and a failure still tries to show the "请检查您的网络设置" toast with no context. Both should be harmless: wallpapers that arrive late should still be stored, and nothing should be shown. Separately, the recommend page asks the server again even when exactly six type-1 wallpapers are already stored. It should treat six as enough. The page tests need to cover both behaviours.

The fragments are being fixed elsewhere. `RecommendFragment` will stop requesting once six type-1 rows are listed. Both it and `ChoicenessFragment` will store late rows without calling `initAdapter` when `recyclerView` is null, and will skip the failure toast when `getContext()` is null. My job is to bring `WallpaperPagesTest` in line and to pin down the new behaviour.

The existing toast test fills the database to just below each page's threshold. It expects a request and a toast, then adds one row per type and expects no further toasts. It currently seeds type-1 ids 0 to 5, which is six rows. It then adds id 6. With the new rule, six rows already suppress the request, so the early "request expected" step would no longer fire. I lower the first loop bound so ids 0 to 4 go in, five rows, and add id 5 afterwards. That keeps the test's intent: one short means a request, reaching the threshold means none. The type-2 side, ids 22 to 41 and then 42, I leave alone, because the choiceness rule is not changing.

For the late-answer case I need the fragment objects themselves, not just their views. I split the existing `page` lookup so it delegates to a `fragment(MainActivity, Class)` helper that walks the `StickFragment` children and returns the match. The new test starts the activity and grabs both fragments. It destroys the activity and nulls `main` so teardown does not destroy it twice. It then calls `RequestManager.getInstance().requestWallPaper` directly with type "1" and "2", passing each fragment as the `OnWallPaperListener`. Calling the request directly is simpler than trying to time a real answer against a real exit.

The test should pin two things. First, after a short wait and idling, the answers are persisted even with no views. I assert the stored counts for type 1 and type 2 at the values the test server's data should yield, 7 and 21; those numbers depend on the fixture, so I'll confirm them when running. Second, with `AppTestSupport.useNoServer()`, the same two requests fail and no toast appears, so `ShadowToast.shownToastCount()` stays at 0. Before the fix, either step would probably throw on the main thread instead.